The abandon-chunks task builds every chat message with long chains of StringBuilder calls wrapped around String.valueOf, and its scheduled callback refers to the player through the verbose AbandonChunksTask.this.player form. The code is hard to read, and the message wording is hard to check or change safely. Please rewrite these messages in a plain, readable style. Every message a player or faction receives must stay exactly the same: same numbers, same colours, same spacing, same order. Nothing about which chunks or homes are abandoned, or how CCs are refunded, should change.

At present run() builds the "The following homes were removed:" header by wrapping Main.bf.var.info_color in String.valueOf and a StringBuilder. It then grows that header inside the chunk loop by appending the result of CSmith.removeChunk, again through a new StringBuilder each time. The rest of the messages follow the same pattern: the player's abandoned-chunk count, the three warnings built from reasons[0..2], and the per-player notices about abandoned homes and chunks with their "Retrieved ... CC(s)!" refund lines. Each is a StringBuilder chain finished with toString(). It works, but the text of each message is buried in append calls.

I want each message to become a plain + concatenation, and the accumulation of info to become +=. This is a readability change only. The StringBuilder form gains nothing here, since these strings are built a handful of times per task, and the compiler generates equivalent code for concatenation anyway. I'm not pulling the strings into constants or a formatting helper. That would be a bigger change than asked for and would move the wording away from where it is used.

The part that needs care is operator precedence and operand types, because concatenation is evaluated left to right. Messages like total_chunks + info_color + "..." and reasons[i] + warn_color + "..." start with an int. They only stay string concatenation if info_color and warn_color are Strings. A ChatColor there would fail to compile, but a char or Character would silently be added numerically instead of appended. The StringBuilder form tolerated either type, so I still need to confirm the declared types on Main.bf.var. In (int) plw_homes_ccs.get(i)[0] + ..., the cast binds tighter than +, so the truncated count is printed as before. In the refund lines, the multiplication plw_ccs.get(i)[1] * abandon.getCCMultiplier() binds tighter than +, so the product is computed numerically and then appended. That matches the old append of the product. Null colours would print "null" in both forms, so that case is unchanged too.

Inside the anonymous Runnable passed to Bukkit.getScheduler().runTask, I want to replace AbandonChunksTask.this.player with plain player. Runnable declares no field called player, so the simple name resolves to the enclosing task's field. Because it is a field rather than a local variable, it doesn't need to be effectively final. Before relying on this, I need to check that nothing named player is declared locally in the outer run() or in the callback's own scope. A local with that name would shadow the field. The outer code uses this.player, which suggests there isn't one, but it still needs a look.

Nothing outside this class should need to change. The content and order of what goes to MSmith.sendInfoToFaction and to the player's sendMessage stay the same. The split between work done in the task and work scheduled back onto the main thread also stays as it is. So does the inconsistency where the home refund line lacks the leading info colour and the chunk refund line has it.

A test should pin down the exact message strings. It should cover the abandoned-chunk count line, each of the three warnings when their counters are non-zero, the home and chunk notices with their integer counts, and the refund lines with the multiplied CC amount. It should also check that nothing is sent when player is null or a counter is zero. Comparing these against the current output for the same input would catch any precedence or type slip from the rewrite.